The home screen test that launches with unknown restaurant "99" and checks that the spinner stops and the cash-flow and order-count texts stay empty does not really test a failed refresh. It never shows the spinner, so it proves nothing about the spinner stopping. We need a test in which a pull-to-refresh is actually started on a screen that already shows loaded figures, the overview fetch then fails, and we confirm the spinner goes away and the earlier figures remain. The pull-to-refresh test and this new one should not each carry a copy of the same swipe gesture.

Right now unknownRestaurantStopsTheSpinnerAndLeavesTheTexts calls launch("99") and then asserts that the SwipeRefreshLayout is not refreshing, that tvCashFlow and tvOrdersCount are empty, and that cvCloseInstructions is GONE. Nothing checks that the spinner was ever on, so the isRefreshing check passes even if the failure path never runs. The empty-text checks are weak too, because a failure on first load and a screen that simply has no data yet look the same. The real case is a failure during a refresh: the user already has figures on screen, pulls down, and the fetch fails. Then the spinner has to clear and the old figures have to stay.

pullToRefreshFetchesTheOverviewAgain already drives that gesture. It runs under GraphicsMode NATIVE, turns on real view animations and draw traversals (the spinner's end animation, which fires the refresh listener, only runs in drawn frames), then dispatches a down/move/up sequence on swipeRefreshLayout and idles the main looper in 50 ms steps. I'll split this into two private helpers. drawFrames turns on the ShadowView flags and keeps the comment. pullToRefresh does the swipe and the idling, then calls settle. Both tests use them, so the gesture lives in one place. It's tempting to keep the waitFor on "$3041.00" inside the helper, but that only fits the success case. Once the helper ends with settle, each test can assert its own result. I'll also assert isRefreshing right after ACTION_UP. That proves the gesture really started a refresh, which is exactly what the old test lacked. It has to sit before the looper idling, because the spinner may already be gone by the time settle finishes.

The new failedOverviewStopsTheSpinnerAndLeavesTheTexts launches with "1" and signs in with "99", presumably so the next overview request is made as an unknown user and fails. After pullToRefresh it checks that the spinner is off and the texts still read "$1520.50" and "48". I'm taking those values to be what restaurant "1" shows on the first load. That needs checking against the fake backend before I rely on it. I'm also assuming that signIn changes only what the refresh request uses and doesn't reload the screen.

The success test keeps its "96" check and replaces the waitFor with a direct assert on "$3041.00". That is only correct if settle really drains the async fetch. If it turns out flaky, the waitFor should go back into that test rather than into the shared helper. The old test goes away, and its check on cvCloseInstructions is not carried over.